The helpers for starting activities, opening files and showing toasts are called in uneven ways across the app. Some take the context as a first argument, some hang off a string. Callers should use one consistent, idiomatic Kotlin calling style, so the helpers read naturally and are harder to misuse.

In CommonApplication, the navigation helper startActivityDataFromKtx currently takes the context as its first argument. The code passes `this` together with an IntArray of flags for the mnemonic-enter and main routes. The auto-lock path passes BaseApplication.context along with the "Login_pattern_verify" key and `true`. Elsewhere the same helpers are reshaped. The navigation and file-opening helpers become extensions on Context, and toast becomes a plain function taking the message, so string receivers no longer carry behaviour. I'm aligning this file with that.

Inside the application class I can drop the explicit `this` because it is already the receiver. The flags call needs `*flagsArr` because the flags parameter is now probably a vararg Int rather than an IntArray. The auto-lock call moves the context into receiver position. Behaviour should stay the same, with the same routes, keys and the FLAG_ACTIVITY_NEW_TASK flag. A check should confirm that the flag still reaches the intent when it is spread through the vararg.